The settings screen gates its toolbar setup and its window bar colouring on bare API level numbers, 14 and 21. These are hard to read and easy to mistype. Each check should state which Android release it means, the same way across the app, with no change in behaviour.

In SettingsActivity, onCreate compares Build.VERSION.SDK_INT against the literal 14 before it climbs the view parents to insert the toolbar. A second comparison against 21 guards setNavigationBarColor and setStatusBarColor. Both checks work, but a reader has to know the mapping from number to release. Lint also prefers the named constants. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. They hold those same values, so every >= boundary stays exactly where it is and no device changes branch.

A helper method or a shared constant would add indirection for two checks, so I'll rewrite the conditions in place. MainActivity has the same pattern, with >=16 on the SeekBar thumbs and <21 on the notification background. Those should become JELLY_BEAN and LOLLIPOP in the same pass, keeping each comparison operator as it is. Because nothing changes at runtime, compiling is enough, plus a quick look at the settings screen on an old device and a current one.